The problem-detail screen and the create-problem result screen are full of bare magic values. There is the 9-image selection limit, content types 67 and 49, post status 1, and the string "null" used as a failed-upload marker. The two screens each hard-code the same values, so they can drift apart. The code also has redundant casts, an unchecked list cast, a field that repeats one the base activity probably already offers, and misspelled names. I want both screens to use shared, named values and cleaner code. Behaviour must stay exactly the same: same limits, same post states, same upload failure handling.

Right now ProblemDetailActivity works only through literals. It opens the local image grid with a limit of 9. It marks queued text and gallery posts with setPostStatus(1). It uploads images with uploadFile(..., 67). In reuploadPost it treats content type 67 as an image and 49 as text, and in appendProblem it treats 67 as an image. The upload thread starts fileId as the string "null", and the handler compares msg.obj against "null" to decide the upload failed and call adapter.synchronizedPosts(false). CreateProblemResultActivity does the same upload dance with its own private INVALID_REMOTE_URI = "null" and its own 67. So the failure marker and the image type live in two places, and nothing ties them together.

My plan is to give each value one home and name it where it means something. The failed-upload marker and the upload image limit belong on MXing, next to the other app-wide flags like HasCamera. The content types go on ProblemPost as TYPE_IMAGE and TYPE_TEXT, because getContentType lives there. The sending status goes on LocalProblemPost as STATUS_SENDING. I could have kept the private constant in CreateProblemResultActivity and copied it into this activity. That would still leave two definitions of a sentinel that both upload paths must agree on, so one shared constant is better. The constants must keep the exact same values: "null", 9, 67, 49 and 1. Otherwise the server contract and the adapter's status handling would quietly change. If any of them already exist, I still need to check that their values match.

Both activities keep their own Context field assigned in onCreate, yet they still use context in the doctor click listener and in the failure handler. I think MXingNetworkActivity already exposes a context field, so the local copies just shadow it. I need to confirm that before dropping them, and confirm it is set before these callbacks can fire. While I'm here I'll fix the typo doctroId to doctorId. I'll also rename mCameraDevice, a local, to cameraDevice, and mediaData replaces the name ss in the other screen.

Several casts can go. The extras.getParcelable("data") result needs no cast to Bitmap if generic inference applies. The cast to RelativeLayout before setVisibility is pointless, since View has that method. The loop over getPostBatchList() casts each element to ProblemPostBatch and then does an unchecked cast of List<?> to List<ProblemPost>. Dropping both depends on getPostBatchList and getPostList returning properly typed generic lists. If they don't, the model classes have to change with this, and that is the part I need to check most carefully. Once the casts go, the java.util.List import is unused.

There are edge cases where behaviour must not shift. The camera probe still only clears HasCamera and never sets it. When uploadFile throws, the sentinel must stay in fileId so the handler still gets the failure path. reuploadPost still appends even for a type that is neither image nor text. appendProblem still uploads one image at a time, for posts whose remote URI is empty.

Tests should pin down the values behind the names. The image picker gets a limit of 9. Queued text, gallery and re-sent text posts get status 1. Uploads send type 67. A thrown upload produces a message equal to "null", which makes synchronizedPosts(false) run on the detail screen and shows the failure text on the result screen. Re-uploading a type-49 post yields a text post and a type-67 post yields an image post.